The watch's factory reset protection status reply is still read through the old status message type, while the rest of the status flow (the request, the message paths, the unlock call) is moving to a new set of message classes. The phone and watch must agree on one format for this reply, or setup could wrongly show the watch as protected or not protected. Update the reply listener to read the new status format and map every value to the same phone-side states, with unchanged retry behaviour on bad data.

Right now NodeMessageListener parses the incoming bytes with FrpStatusMessage.parseFrom and switches on its status. UNKNOWN and NOT_REQUIRED both become FrpState.NOT_REQUIRED, and the other two values map by name. It logs the status at INFO in chunks of 4064 minus the tag length. An InvalidProtocolBufferException leaves statusFlow untouched, so the sender's loop keeps asking. FrpStatusManagerImpl is being moved to the new request type and paths, so the listener has to decode the reply the same way. Otherwise the two sides of one exchange would use different types.

I'll parse with zzwk.zzc and read the status through zza(), which returns the zzwj enum. The name mapping changes a little. STATUS_UNSPECIFIED takes the place of UNKNOWN, and CLEAR takes the place of NOT_REQUIRED, and both still map to FrpState.NOT_REQUIRED. I'm keeping the `when` exhaustive instead of adding an else branch, so a new status value breaks the build rather than being quietly mapped. zza() already returns STATUS_UNSPECIFIED for any number it doesn't know. That means a reply from a newer watch still moves the state off NOT_INITIALIZED and ends the request loop, which matches the comment I'm updating. The logging tag now comes from an explicit import of FrpStatusConstants.tag.

I still need to confirm that zzwk.zzc throws the same InvalidProtocolBufferException on malformed bytes. If it throws something else, the catch would miss it, and the listener would stop keeping statusFlow unchanged. Tests should cover four cases:
- each zzwj value maps to the expected FrpState;
- an unrecognised status number ends up as NOT_REQUIRED;
- a malformed payload leaves statusFlow at NOT_INITIALIZED;
- a reply from a node other than the expected one is still ignored.